Several methods across the app have misspelled or misleading names. The loading dialog helper exposes `shodialogue` and `cancledialogue`. Three screens each have an ad method called `shoefbads`. In the main screen, the method that starts the wheel spin is called `startact`. The withdraw screen's method that records a payment request is called `insrtuser`. These names are hard to search for and easy to mistype, and they describe the wrong thing. Please give them correct, descriptive names everywhere they are used. Behaviour must stay exactly the same: ads, dialogs, spins and payments should work as they do now.

In this main activity the rotate button's click listener calls `startact(0)` when no spin is running. `startact` checks `ClickCounter.setspincount`. On true it sets `isspin`, changes the label to "Wait...", calls `shoefbads(0)` and rotates the wheel. On false it shows the limit dialog and still calls `shoefbads(0)`. `shoefbads` wraps the interstitial and calls `Customloadingdialog.shodialogue` and `cancledialogue`. The same misspellings appear in the scratch screen, the withdraw screen and the dialog helper. None of these names say what the code does, and the typos make grepping unreliable.

I'm renaming them plainly. `shodialogue` becomes `showdialogue`, `cancledialogue` becomes `canceldialogue`, and `shoefbads` becomes `showfbads`. Here `startact` becomes `startspin`, because all it does is start a spin. In the withdraw screen `insrtuser` becomes `insertpayment`, since it pushes under the user's "payment" node and is not inserting a user. I'm deliberately leaving the scratch screen's own `startact` alone. There it restarts the card, which is a different job, and renaming it is outside this cleanup. The bodies, conditions and listener logic stay untouched, so behaviour should not change.

Because this is Java, any caller I miss fails to compile rather than misbehaving quietly. That is the main safety net. In this file the call sites are the click listener, both branches of `startspin`, `onBackPressed`, and the teardown after `interstitialAd.destroy()`, which cancels the dialog when `owner == this`. The helper's comment about one dialog per screen names the cancel method, so it needs updating too. I still need to search the whole project for any other users of the old helper names before relying on compilation alone. Layout XML `onClick` attributes would not be caught by the compiler, so those need a look as well. The surrounding Javadoc mentions neither old method name, so it stays correct.

No new logic means nothing new to unit test, but a clean build across all modules is the real check. After that, a manual pass should confirm three things. A spin still starts and the interstitial path still shows and dismisses the loading dialog. The daily-limit branch still shows its dialog. A withdrawal still writes the payment entry and dismisses the "Sending your request..." dialog on both success and cancellation.